The GalreRex fragment builds its view model through a helper whose name, l0_2.i, says nothing about what it does. Its lazily resolved fields use a project-local LazyValue type instead of Kotlin's standard lazy type. The other fragments' view-model setup is being moved onto the plain AndroidX and Kotlin names, so this one should read the same way. The view model must stay scoped to the fragment and resolve on first use. The page-indicator format must also still resolve on first use. Only the naming and types should become clearer.

Right now the constructor builds a FragmentProvider. It wraps that in a ViewModelStoreOwnerProvider inside a lazy created by LazyFactory.lazyWithMode with LazyThreadSafetyMode.NONE. It then passes the fragment, the Kotlin class of GalreRexViewModel, and the store, creation-extras and factory providers to l0_2.i. All three providers share that one owner lazy. The result goes into viewModel, which is typed LazyValue. pageIndicatorFormat is also a LazyValue, built by LazyFactory.lazy around a PageIndicatorFormatProvider. The logic is sound, but the names hide what it does. Anyone reading this has to guess that l0_2.i is the fragment view-model lazy factory.

I plan to call FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments, in the same order. I will also type the two fields and the local owner as kotlin.Lazy. The imports swap l0_2 for FragmentViewModelLazyKt and LazyValue for kotlin.Lazy. Reflection.getOrCreateKotlinClass and LazyThreadSafetyMode are already used here, so they stay as they are. Some sibling fragments also move their LazyFactory calls to LazyKt.lazy. I will keep LazyFactory.lazyWithMode and LazyFactory.lazy in this file to keep the change narrow. That only compiles if both return kotlin.Lazy, which I still need to confirm against LazyFactory itself.

The behaviour I must not disturb is the single shared owner lazy. Its NONE mode means it must only be read from one thread, as the existing comment says. The view model should still be created on the first getValue() call. pageIndicatorFormat still reads its string on first use, so the fragment must be attached by then. Every getValue() call on these fields elsewhere in the class needs a check that it still resolves against kotlin.Lazy. The rest of the file probably needs no edit beyond that.

Other files move in step: GoalsDetailFragment, FaqFragment, ContactFragment and UserGuideFragment get the same rename. A test should pin down three things. Repeated reads of viewModel give the same GalreRexViewModel instance. That instance is scoped to this fragment. pageIndicatorFormat is not evaluated until it is first read.